A shape path only knows its geometry in its own coordinate space, so callers cannot get it placed on a shape's on-screen rectangle to draw it. I want fill and outline geometry sized to a given rectangle. Open paths must not be filled and unstroked paths must not be outlined.

Today ShapePath keeps a Path2D in its own space, described by width and height, along with the filled and stroked flags and an isClosed check that walks the path. Nothing maps that geometry onto the rectangle a shape really occupies. Without it, each renderer would have to rebuild the scale-and-translate step itself and decide on its own when filling or stroking applies. I will add one helper that copies the path into a GeneralPath and applies a translate to the rectangle's origin plus a scale of r.width/width and r.height/height. Copying matters because the stored path must never change. On top of that I will build a fill accessor that returns null unless the path is both filled and closed, and a stroke accessor that returns null unless it is stroked. Returning null gives callers a simple "skip this" signal.

Both accessors take the AutoShape as well as the rectangle, so they match the shape-aware signatures callers probably use elsewhere. For now nothing reads it. Rotation and flips stay outside this method and are left to the transform utilities. A path with zero width or height would divide by zero, so that case still needs a look. Tests should check three things: a known path maps exactly onto an offset, scaled rectangle; an open filled path gives no fill; an unstroked path gives no stroke.